The bus shift list's load-more handler does not fit the paging library's public API or the shift presenter. It implements a listener with unclear names and calls unclear layout methods. The presenter query names it uses also disagree with the other shift screens. Scrolling to the end of the list should reliably fetch the next page, using the same presenter queries as refresh, date and time changes.

Right now ShiftsLoadMoreListener implements com.scwang.smartrefresh.layout.e.a_2. It overrides a method b that takes an h_2 and calls refreshLayout.a(false) to clear the "no more data" state. It then sets refreshFromStart to false and pendingReset to true. If srcPoints or destPoints has entries, it fills queryParams, including a page of pageNumber + 1, and calls presenter.queryShiftsByPoints. Otherwise it calls presenter.queryShifts with the stations, trip date, time range and pageNumber + 1. These single-letter names are unclear and don't read as the SmartRefreshLayout API. The presenter calls are also inconsistent across the screen: other call sites use queryShiftsByFilter, getShiftList and getShiftListByLocation for the same two queries.

I'm switching to the library's named types, OnLoadMoreListener.onLoadMore(RefreshLayout) and setNoMoreData(false). I'm also routing both branches to the presenter's submitWayLine and searchBusShifts, the same calls the refresh listener, date selection and time filters will use. I'm not renaming things piecemeal; every sibling listener and SelectShiftsActivity have to move together, or the screen probably won't build. The logic itself stays as it is: the branch condition, the flag values, and pageNumber + 1 without changing pageNumber here. A test should check that load-more clears no-more-data and calls submitWayLine with page pageNumber + 1 when points exist. With no points, it should call searchBusShifts with pageNumber + 1, and refreshFromStart should end up false.